The launch screen test class carries a test that links TikTok and Instagram end to end. It first removes both links through the network service, runs the TikTok authorisation, and follows the Instagram OAuth redirect. It then polls the backend profile until each account shows up. That ties a routing test to live service calls and to shared account state on the test backend. I want the launch tests to cover only how incoming intents and links are routed, and this end-to-end account-linking test should no longer be part of them.

The test `the TikTok and Instagram redirects link those accounts` logs in and uses runBlocking to call removeTikTokLink and removeInstagramLink on NyxService.instance.newService. It then calls NyxTikTokService.authorizeWithTikTok from the MainActivity returned by launch(). After that it waits until getProfile returns a NetworkResponse.Success whose body has tiktok set. It does the same for instagram after saving "state-1" under SETTINGS_ITEM_KEY_OAUTH_STATE and launching the redirect. It ends by checking that a second copy of the redirect carries no ARG_INSTAGRAM_CODE_AND_VERIFIER extra. Most of this exercises the account service and the backend rather than LaunchActivity, and it changes the profile that other tests on the same backend may read.

I am taking the whole test out rather than trimming it. The only check that belongs to launch routing is the last one, that a repeated redirect is refused once the stored state is gone. It depends on the earlier steps that have consumed the saved state, so it does not stand on its own without them. Whether that refusal is covered elsewhere still needs a look. The neighbouring test that opens a ticket link in the browser stays unchanged.

After the removal I have to tidy the imports. NetworkResponse, runBlocking, NyxService and NyxTikTokService were only used here, so they go. SettingsItemKey, InstagramCodeAndVerifier, SharedPreferenceManager and assertNull stay imported, and I should confirm that other tests in the class still use each of them, so nothing is left dangling. No production code changes for this, so the remaining LaunchActivity tests should compile and behave as before. I will run the class once to confirm.